Every call that opens the permission tips dialog passes a bare integer such as 5, 4 or 6 to choose which permission it explains. Readers cannot tell which permission a call means, and a wrong number slips through unnoticed. Callers should name the permission type they mean.

In LoginManagerImpl both login paths open ApplyPermissionsTipsDialog with the literal 5 before fetching RiskInfo. The checkout presenter uses 5 as well. It is probably the phone-state explanation, since that code goes on to collect risk data. Elsewhere 1, 2, 3, 4 and 6 stand for camera, read storage, fine location, calendar and write storage. I work that out from the permission each caller requests next, not from the number. I give the dialog named type constants and have every call site use them, rather than adding separate constructors or an enum. Constants keep the existing int signature, so both Java and Kotlin callers change only the argument.

Each constant must keep the exact value of the literal it replaces, so the shown tips stay the same. I still need to check every other call site and the dialog's own switch on the type. A test should confirm that each constant maps to the text the old number produced.